The chatroom fragment's view-binding class gets a VelocityTracker from the shared pool in several places and never hands it back. This happens in the constructor, in getRoot(), in both inflate paths and in bind(). As a result, every inflate, bind or getRoot() call leaks a tracker. Each of these calls should return its tracker to the pool so that repeated use does not pile up native resources.

At present, FragmentChatroomBinding calls VelocityTracker.obtain() and throws the result away at five points: the end of the constructor, getRoot(), the single-argument inflate(), the three-argument inflate() after bind(root), and inside bind() just before it returns the built binding. Nothing ever reads the returned tracker, and nothing recycles it. getRoot() in particular can run many times over a fragment's life, so trackers pile up outside the pool. The tracker is unused, which makes the narrowest fix to recycle it at the same point it is obtained, by chaining .recycle() onto each obtain(). Removing the calls outright would also stop the leak. Their purpose is unclear, though, so I keep the call sites and only make them balanced rather than change behaviour I don't fully understand.

The change is local and the control flow stays the same. The comment about a missing id throwing only after the root is attached still holds, because the obtain/recycle pair in bind() sits on the success path before the return. The error path that builds the getResourceName message gains no tracker call. I still need to check the other binding classes for the same pattern. A test should check that inflate, bind and repeated getRoot() calls each recycle every tracker they obtain, and that bind() with a missing id still throws as before.